The broker session's accessors are read under names with an unexplained `2` suffix (for example `tradeNormalUserToken2`, `tradeT1Api2`, `tradeDfTestApi2`). This is hard to read and easy to confuse, and it is out of step with the rest of the trade module, which is moving to clear names everywhere. The broker manager and its callers should read the session's token, user ids and per-mode API clients by their plain names. Behaviour must not change: the same token gates the websocket, and dev mode still picks the test clients.

Today the broker manager's reconnect loop calls `TradeUtil.hasToken` on `tradeNormalUserToken2` to decide whether `TradeCommonWebSocketManager` connects a session. Each of `getBrokerRobotApi`, `getT1Api`, `getDfApi` and `getNormalApi` branches on `TradeUtil.checkDevMode()` and returns either the test client or the live client through the suffixed accessors. The logic is sound. The only problem is the names, which say nothing about why the `2` is there. The session is probably being changed to expose the plain names, so every read has to follow.

I am renaming the call sites one for one instead of keeping the suffixed names as aliases. Two names for the same field invite drift. Some fields also must stay distinct: `tradeDfTBrokerUserId` and `tradeDfUserId` are different values, and a comment in `TradeManager` warns that their getters must not be swapped. So each old name maps to exactly one new name. In every dev-mode branch the test client stays on the true side and the live client on the false side. The same rename reaches `TradeManager`, `TradeTokenErrorHandler` (which sets the token to "" as a property and reads `tradeNormalUserId`) and `TradeDfManager`. The session class itself still needs a look to confirm that each plain name returns the same value the suffixed one did.

A test should pin down, with dev mode both on and off, that each of the four API getters returns the matching test or live client for the same broker. It should also check that the reconnect loop connects only sessions whose normal token is present, and that the DF user id and the DF broker user id are read as separate fields.